The drawer screens, Contact Us among them, get their views and click handlers through ButterKnife annotations. Those screens should instead look up their own views and wire their own clicks when they start. Everything users see and do must stay the same: the title shows "Contact us", the four fields are read when Submit is tapped, and the feedback goes to the presenter. Doing this removes a dependency on annotation-based binding and makes the screens easy to drive in Robolectric tests.

Right now ContactUsActivity declares mTvTitle and four EditTexts (name, email, phone, opinion) as package-visible fields marked @BindView, and a public onClick marked @OnClick(R.id.contact_us_btn_submit). Nothing in the class assigns them itself. It depends on the base activity, probably BaseDrawRequestActivity or something above it, running the ButterKnife bind before init() is called. I still need to check where that bind call happens and whether it can go once every screen is converted.

I'll make the fields private and assign them with findViewById at the top of init(). They have to be set before mTvTitle.setText runs, because that call dereferences the title view straight away. The submit button doesn't need a field. I look it up and give it this::onClick, and onClick becomes private because nothing else should call it and no annotation needs it public. The body stays as it is: it reads the four fields and passes them to presenter.sendFeedback. The other drawer screens get the same treatment (DrawSettingActivity, the magazine screens, StoresInformationActivity). Once none of them uses ButterKnife, the Gradle dependency and any remaining bind or unbind calls in the base classes can be removed. Those still need a look.

One risk is a view id that is missing from the inflated layout. That would now show up as a NullPointerException in init() for the title or submit button, and only on submit for the four fields, whereas before it would have failed at bind time. A Robolectric test should launch ContactUsActivity and check that the title text comes from R.string.draw_contact_us. It should also fill in the fields, click contact_us_btn_submit, and check that the feedback request goes out with those values.